The code around `ActionRunnable` is split across packages that make no sense. There are numbered packages like `app.tasks2` and `app.tasks3`. The file-details pieces sit apart from the file manager details feature they belong to. `FunctionDispatcher` also exposes two fields named only `a` and `b`, which say nothing about their role. I want the packages reorganised so each class lives where it logically belongs, and the dispatcher's fields renamed to say what they hold. Behaviour must not change.

`FunctionDispatcher` is one `Function1` that switches on an int to choose a behaviour. It then casts an `Object` to whatever type that case expects, for example `CalibrationPixelFragment` in case 1. Its constructor parameters already call them kind and payload, yet the fields are `a` and `b`, so the comment reads "chosen by a; b is the object". I'll rename the fields to `kind` and `payload` and update both constructors, the read in `invoke`, and the doc comment. The second constructor fixes kind at 3 and stores the list as payload. Since the fields are public, anything else reading `a` or `b` has to follow. That probably means nothing beyond this class, but I still need to check the project for other readers.

The package clean-up drives the import change here. `ActionRunnable` moves from `app.tasks2` to `app.tasks`, which is what `app.tasks3` becomes. `FileDetailsAction` moves into `com.utils.antivirustoolkit.data.file_manager.details` next to `FileManagerDetailsFragment`. `FunctionObserver` goes to `observers`. Every importer of these classes needs its import changed: `ProtectionCallback`, the details fragment, a UI test, and others I still have to track down. Now that `FileDetailsAction` shares a package with the fragment, it no longer imports that fragment. Instead it imports `ActionRunnable` from its new home.

Nothing should change at runtime. A kind paired with the wrong payload still fails only when `invoke` runs. A build that compiles, plus the existing tests still passing, is the main check. I could add a test that builds a dispatcher and asserts that `kind` and `payload` hold the constructor arguments, including `kind == 3` from the list constructor.